The DAO classes override the persistence base class through single-letter methods (a, c, d), and callers use cryptic calls like f(), e() and a(). Nobody can tell what they do. The DAOs and their callers should use the real readable persistence API names, so the data layer can be read and maintained.

TimelineFeedDao extends AbstractDao<TimelineFeed, Long> and overrides three methods with opaque names. c(Cursor, int) reads the nullable long key at the offset. d(Cursor, int) builds a TimelineFeed from columns starting at the offset. a(TimelineFeed) returns the entity's id, or null. Their doc comments already state the intent: read key, read entity, get key. So I rename them readKey, readEntity and getKey. Nothing in their bodies changes. These are @Override methods, so the base class must declare the same names, or compilation fails. That means the whole DAO layer moves together, not one file.

The sibling DAOs (ShareRecordDao, WidgetContactDao, AppCustomizedInfoDao) get the same three renames. AppCustomizedInfoDao's Properties comment mentions d(...) and needs updating too. AppDatabase's calls move to getDatabase, insertOrReplace, delete, loadAll, load, queryBuilder, lt, orderDesc, limit, build, forCurrentThread and list. The base class and any other DAOs still need a look. A useful test loads timeline feeds with a limit and a positive queryTime. It should check that only rows with publishTime below queryTime come back, newest first.